The test helper that makes a user a member only sets an is_membership flag on the fake server's user record. The server now derives membership from a dated record, so tests seeded this way no longer look like real members. Seeding should match what a real purchase leaves behind.

Right now PeopleHost.member writes "is_membership" = "1" straight onto the stored user under the store lock. The fake server probably decides membership from a row in "memberships" with an end_date now, not from a flag on the user. The MembershipActivityTest no longer expects a purchase to set is_membership on the user. It also expects GetConfig to drop a membership once its end_date has passed. So a user seeded through the flag would not count as a member anywhere that reads the dated record.

I will have member insert a membership row instead. It gets the user_id, a txn_id of "member-" plus the id so it is unique per user, and an end_date 30 days from today, all still inside the synchronized block. Callers that set the flag by hand, such as SinchPeer and MainActivityTest, should call PeopleHost.member rather than write their own copy. Tests should pin down that a seeded user reads as a member and that a past end_date removes the membership.